Several questions in the quiz mark the wrong option as correct. A player who knows the answer gets scored as wrong, and one who picks the listed key gets the point instead. This happens for the questions whose keys are currently "House of Parliaments", "Polio", "Myopathy", "Afganistan", "1 kali" and the later "Sulawesi Selatan". Each of these keys should name the option that actually answers its question, so the game scores players fairly.

The answer keys live in one flat string array in Questions, read through getCorrectAnswer(index). An entry's position has to line up with its question and its choice set. Six entries in the tail of that array hold the wrong value. The fix belongs in the key array only. The question texts and choices stay untouched, and no entry is inserted or deleted, so every other question keeps its index. The replacements are "House of Commons", "BCG", "Myopia", "Kalimantan Selatan", "Arab Saudi" and "2 kali", each at the same slot as the value it replaces.

The keys are compared with the chosen option by exact string, so spelling and casing have to match the choice text exactly. I still need to check each new value against the four choices at that index. The existing test already asserts that every key appears among getChoice1(i, 0..3), so a typo would fail there. That check cannot catch a key that is spelled correctly but points at the wrong option, which is exactly the kind of mistake being fixed here. "Sulawesi Selatan" also appears earlier in the array as a legitimate key, so I must change only the later occurrence.

The test should fix each corrected entry to its value by index. The corrected keys are expected at indices 66, 67, 68, 70, 77 and 90. I should confirm those positions by counting array entries rather than trusting the line layout. The existing membership test keeps guarding that every key is still one of its question's options.